Our list activities build their RecyclerView dividers and date pickers with bare numeric arguments: 1 for the divider orientation and 0 for the picker mode. Someone reading the code cannot tell what these numbers mean without opening the library classes. Replace them with the named constants so the intent is clear. The behaviour should stay exactly the same, and every affected screen should be consistent.

Every list screen currently calls new DividerRecycler(this, 1), and most also call new DatePicker(this, 0). The 1 is the vertical orientation for a LinearLayoutManager, which matches the vertical LinearLayoutManager each of these RecyclerViews is given. The 0 is the year-month-day mode. I'm switching to LinearLayoutManager.VERTICAL and DatePicker.YEAR_MONTH_DAY. Both constants already exist and should hold those same values, so nothing changes at runtime. I still need to confirm that DatePicker.YEAR_MONTH_DAY really equals 0 in the picker library version we use. If it doesn't, the pickers would silently switch mode. Adding a new local constants class would be the other option. I'd rather not, because that would duplicate what the libraries already expose.

This is a mechanical sweep across every activity with the same pattern. That includes the stock record, move, rol, check, pay-type bill, customer bill, draft, warehouse stock and stock warning screens, plus whatever others a project search turns up. Ranges, divider ratios and listeners stay untouched. There is little to unit-test here. A quick manual check that dividers and the three-column date wheel still look the same on a couple of screens is enough.